The click listener's thread-scroll branch reads a companion value off ThreadActivity that it never uses. It also imports a companion class only for that read. ThreadActivity's static surface is changing, so this read would stop compiling. The listener should depend only on what it actually uses.

In ActionClickListener, case 2 casts the target to ThreadActivity and the payload to FlexRootBinding. It then assigns ThreadActivity.EMPTY_PARAMS to a local ThreadActivityCompanion named companion. Nothing reads that local afterwards. The null checks and the scroll to the last item use only threadActivity and newMessageIndicatorBinding. In other callers, ThreadActivity.EMPTY_PARAMS is probably being replaced by a $stable int. If I kept the read here, it would either break the build or need a pointless type change. Dropping the local and the app.thread.ThreadActivityCompanion import is cleaner than re-pointing it to $stable, because the value has no effect.

The risk is low. The only effect of the old line was touching the static field, which possibly triggered class initialisation of ThreadActivity. By this point the activity instance already exists, so that is moot. I still need to check that nothing else in the file uses the import. A test should pin down that clicking the new-message indicator still scrolls to the last item.